From a serie's details screen, an episode opened from the watch history should play again from the link saved in that history entry. When a Cast device is connected, the chosen link should also be playable on that device. The history play listeners and the rewarded-ad flow need to reach the screen's settings and its current Cast connection to do this. Today the screen keeps only the Cast context, not the live connection. The episode picker also calls a play method the screen does not offer.

The activity stores the shared `CastContext` in `onCreate`, but nothing keeps the current `CastSession`. The new Cast helper loads media through `activity.castSession.getRemoteMediaClient()`, so the activity has to expose that session. I read it from `castContext.getSessionManager().getCurrentCastSession()` in `onResume`. That catches a device connected from another screen or from the notification. A `SessionManagerListener` would also track connects and disconnects while the screen is in front. For now I accept a value that can be stale until the next resume. When nothing is connected the session is null, and the helper dereferences it without a check. Whoever calls the helper therefore has to test for null first. I will note that rather than hide it.

The history listeners refer to the settings as `session` or as `appState`. Renaming every listener would touch many more files. Instead I add both names and point them at the existing `settingsManager`, which has to be an `AppSession` for that to compile. Replaying from history gets a static entry point next to `openStream`. It hands `history.getLink()` and the source to `AppUtils.openStream`. The `item` argument is unused there. The reward listener calls `activity.playHistory(history, media)`, and whether that method exists on the activity still needs a look.

In the episode picker, the click listener calls `openSource`, which the activity does not offer. It has to call the existing `openStream` instead. Tests should pin down four things. The Cast session is refreshed on resume and is null with no device. `session` and `appState` are the same object as `settingsManager`. Replay from history uses the link stored in the entry. An episode pick reaches `AppUtils.playMedia` with the chosen quality's URL.